The QR code button in the SoldeRio screen navigates through a generated directions class that the navigation graph no longer produces under that name. As a result the fragment no longer compiles. It should again open the SoldeRio QR code screen, passing the employee number as before.

Today the QR code button's click handler reads viewModel.state.value.soldeRio!!. It then calls findNavController().navigate with ToQrCodeDirections.actionToQrCodeScreen(it.employeeNumber). The navigation graph is probably being changed alongside this fragment, so the QR code destination is now reached through a differently named action. That action is generated as ActionObritraSoldeRioToObritraSoldeRioQrCode in the solderio package. The old directions class and its factory method therefore no longer exist. I am switching the import and the call to the new action and passing employeeNumber through unchanged. I am not adding a wrapper or alias, because that would only hide the graph rename. The exact naming scheme of the generated action is unclear to me, so I will confirm it against the generated sources.

The force-unwrap on soldeRio stays as it is. Its comment notes that it throws if tapped while the state holds no gafet. I will check that the graph's action still declares the employee number argument with the same type. I will also search other fragments for leftover uses of ToQrCodeDirections. A navigation test should tap the button and assert that the QR code destination opens with the correct employee number argument.